The bind code for the user card layout casts every view it looks up: the info container, age, bio, distance, image and name. Those casts are redundant, because the lookup helper already returns the type the receiving variable asks for. They clutter the file and make linters and IDE inspections flag it. The bind routine should read cleanly, without changing which views it finds or how a missing view is handled.

The bind routine looks up each child of rootView by id through ViewBindings.findChildViewById and casts the result to LinearLayout, TextView or ImageView. Inside a labeled missingId block, each null result breaks out. The casts on infoContainer, userAge, userBio, userDistance, userImage and userName are probably redundant: if findChildViewById is declared generically over View and infers its return type from the assignment, the compiler supplies the type from the declared local. That is why linting flags these casts. I still need to confirm the helper's signature in the ViewBinding library version the project uses. If it returns plain View, removing the casts breaks the build.

The fix is to drop the explicit casts and keep the typed local declarations, which carry the type. I am not changing the lookup order or the null checks that break to missingId. The view between infoContainer and userAge sits in an unchanged part of the routine, and I should check whether it has the same cast so the file stays consistent. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast. A build of the module plus an inflate-and-bind test of the card layout, asserting that all six fields are non-null, would pin this down.